The "no colour set" sentinel that theme lookups and colour parsing return is written out as a raw number all over the app, and in several spellings: 0x00010101, 0x010101, 0x10101 and 65793. Some classes keep their own private copies of it. They are all the same value, but a reader can't tell that, and a typo in any one copy would quietly break a theme fallback. I want every one of these checks, including the ResizeTextFragment tint checks, to refer to one shared definition. Behaviour must stay exactly the same.

In ResizeTextFragment, theme.colorForKey returns the sentinel 0x00010101 when a key isn't configured. The fragment then does three things with it. The segmented control's normal tint falls back to PPColorUtils.textColorForBackgroundColor. The slider tint is skipped. The thumb tint is skipped, and that check only runs when SDK_INT is at least 16. Elsewhere the same value is compared as 0x00010101, 0x010101 or 65793, and it is stored privately as NOCOLOR and kPPThemeAutomaticColor. Every one of these spellings is 65793, so nothing is broken today. The risk is that they drift apart, and that nobody can easily find all the callers.

I'm adding a single constant, NO_COLOR_PROVIDED, to com.altero.pugpig.util.ColorUtils, with that same value. PPColorUtils is the obvious alternative home, since it produces the value. I'd rather keep the sentinel in the plain utility class so that a check doesn't depend on the parser. The private aliases NOCOLOR and kPPThemeAutomaticColor stay, because their names carry local meaning, but I'll assign them from the shared constant. I'll also update the comments that quoted the literal, and every file that compares against it will need the import. The remaining files that aren't part of this pass still need a look for stray literals.

One edge case doesn't change. The sentinel is an almost-black colour with zero alpha, so a theme can't deliberately ask for that exact colour. Any other colour, including plain black, is treated as a real value. A test should fix NO_COLOR_PROVIDED at 65793. It should also check that colorFromString returns it for an unparseable name. Finally, it should confirm that ResizeTextFragment falls back to the contrast colour when the NormalColor key is missing.